GoodsDetailActivity uses several cryptic or misspelled local names and one method name. These include detectDicr and its result dicr, parenp, gogoId, and iswhat. They make the fling handling, the add-to-cart animation setup, the spec list building, and the cashback text harder to read than they need to be. Related screens such as the cart list and the search page have the same problem with names like epl and mAda. I want these renamed to names that say what the value is, with no change in behaviour, so the next person reading or fixing this code does not have to decode abbreviations first.

In GoodsDetailActivity, the private helper that classifies a gesture is called detectDicr. It returns 1 for up, 2 for down, 3 for left, 4 for right, and 0 when start and end coincide. The larger axis decides, and a tie in distance goes to the vertical axis. The fling callback stores its result in dicr and switches on it, with case 3 handling a left swipe inside tmpView. "Dicr" reads like a typo of "direction", so I will rename both the method and the local to detectDirection and direction. The method is private, so the call inside onFling is probably the only caller in the file. I still need to search the file for any other reference before renaming.

The add-to-cart animation builds a wrapper LinearLayout and gives it WRAP_CONTENT layout params through a variable named parenp. I will call it parentParams, because it holds the layout params of parent. In the spec list code, the goods id looked up from idMap for a single value key is held in gogoId. I will call it specGoodsId. The existing comment already explains that this lookup finds an id only when a key is exactly that single value id, and that combined keys go through getIdBySpec. The new name fits that description, and I will leave the comment untouched.

The cashback text builds a string that uses the percent when the amount is exactly 0 and a percent is set, and the amount otherwise. The result goes into a variable named iswhat, which says nothing. cashbackValue describes it, and the sentence "shop over ... & get ... back" keeps exactly the same concatenation. I considered a larger cleanup here, such as pulling the cashback formatting or the direction logic into helpers. Doing that would mix refactoring with renaming and make the change harder to check. A pure rename is easy to verify line by line, so I will stay with that.

Every one of these names is local or private, so nothing outside the class can depend on them and there are no external call sites to update. The main thing to watch for is shadowing. For example, cashbackValue or direction must not collide with an existing field or local in the same scope. I will check that each new name is free where it is introduced.

The same clean-up applies to the other screens. In CartListFragment, epl becomes explain. In SearchActivity, the history list adapter TempBaseAdapter and its field mAda become SearchHistoryAdapter and historyAdapter. That rename has to reach the constructor, the item click handler's null checks and getDataList lookup, addSearchKey, and clickDeleteAll. The hot keyword tag list and its EvaluateAdapter in setData also get descriptive names. SearchHistoryAdapter is an inner class, so I need to make sure no other file refers to TempBaseAdapter, and I should search for it across the project.

Behaviour should not move at all, so tests should pin down the outputs that already exist. detectDirection should return 3 for a mostly leftward move, 4 for rightward, 1 and 2 for vertical moves, the vertical result on a tie in distance, and 0 for identical points. The cashback string should still show the percent only when the amount is 0 and the percent is non-zero. For example, amount 10 with percent 0.05 shows the amount, and amount 0 with percent 0.05 shows the percent. Beyond that, a successful compile is the main check that no reference was missed.